The Teleport Requests screen draws its title, the "Manage Teleport Requests" subtitle, the cooldown/ready status line and the pending-request lines invisibly, so the screen shows its buttons with no labels or status around them. This text should appear in its intended colours (white title, grey subtitle, red or green cooldown status, blue or grey request info) so players can see whether they are on cooldown and who has a request pending. The other home and teleport screens have the same problem and should be fixed in the same way.

In extractRenderState the screen calls graphics.centeredText with plain six-digit colours such as 0xFFFFFF, 0xAAAAAA, 0xFF5555, 0x55FF55, 0x5555FF and 0x888888. Those literals leave the top byte at zero. The current GuiGraphicsExtractor text path probably reads the colour as ARGB, so a zero alpha means fully transparent glyphs. That fits the symptom: the calls run and the layout is right, but nothing shows. The ChatFormatting prefixes inside the literals probably do not help, because the alpha likely still comes from the colour argument.

The fix is to give every text colour an explicit opaque alpha, writing 0xFFFFFFFF, 0xFFAAAAAA, 0xFFFF5555 and so on, with the RGB part unchanged. I could add a helper that ORs in the alpha, but the literal style is already used across all the sibling screens (PlayerTeleportScreen, PlayerTeleportScreenSimple, SetHomeScreen, HomeMenuScreen, DeathAccelerationScreen). Writing full ARGB literals keeps every screen consistent and easy to grep. Those screens get the same treatment together. I also need to look for any remaining text or fill call that still passes a six-digit colour.

Both branches matter: the cooldown check on getPlayerTeleportCooldown() > 0, and pendingRequester being null or not, which decides whether one line or two are drawn at 65 and 77. A check should open the screen in each state and confirm that the title, subtitle, status line and request lines are all visible in the expected colours, with none missing.